The ad-posting screens and several other activities convert values that are already strings into strings again. They call toString() on String array elements, wrap String-returning helpers in String.valueOf, and cast results that are already String. The redundant calls add noise, trip lint warnings, and make readers wonder whether the values are really Strings. The wanted outcome is that these call sites read and store the values directly, with identical behaviour: the same IDs written to the same preference keys and the same model loading.

In the spinner listeners of this activity, each onItemSelected takes the ID at the selected position from a parallel array (cityIds, bodyTypeIds, brandIds, modelIds, variantIds) and calls toString() on it. It then stores the ID in the "MyPref" SharedPreferences, or passes it to loadModels or the model task. The other call sites suggest these arrays are String arrays, so toString() probably returns the same reference and does no conversion. The call sites in the other files are the same kind of noise: optString() results, getAbsolutePath(), the random name helpers, and the String set elements already yield Strings.

The fix is to drop the redundant call and use the element directly. I could also change how the arrays are declared or filled, but nothing here needs that, and it would widen the change past a pure cleanup. I need to confirm the declared type of each array is String[], and not Object[] or CharSequence[]. If one isn't, removing toString() would not compile, and that is a quick, loud signal.

There is one edge case. On a String, toString() on a null element throws a NullPointerException, and a direct read does not. With a null element, selectedCityId now becomes null, and Log.e would be handed a null message. Other null elements would now be stored in preferences or passed to loadModels instead of throwing. The position != 0 guard only skips the "Choose" placeholder, so nulls beyond it are not caught. The arrays are probably filled from server data, so this deserves a look at how they are populated. No new test is really needed. The existing flows should still store the same cityid, varientid and similar values for each non-placeholder selection.